If an HS4 scale is out of reach when its measure screen opens, the scan ends without it. When the user leaves the screen and comes back with the scale in range, it should connect. Nothing in the tests checks this today.

The existing HsMeasureTest cases log in with a simulated HS4 and check what gets measured and kept. They never cover a scale that is missing when the screen first looks for it. HsMeasureActivity holds a connectDisposable for its connect attempt and a connected flag. I expect that once the scan ends without the device, nothing tries again until something on the screen triggers it. Whether returning to the screen is enough to trigger a retry still needs a look. Either way, I want a test that states the wanted behaviour.

The test uses SimulatedComm, reached through iHealthDevicesManager's bleComm. It removes the scale from the radio's devices map to put it out of reach. It waits for connectDisposable to be disposed, so the first scan is over rather than still running. Then it puts the scale back and drives the last entry in DeviceScreens.opened through pause, stop, start and resume, which is the user leaving and returning. The test passes only if connected becomes true after that. Using the same SimDevice keeps the MAC and the weight=72.5 setup the same as in the other cases.